Slots report the same touches (press/release, long tap, pattern tap, pattern long tap) to several views, but each view names those callbacks differently. Scene state is also reached through several engine accessors. The callbacks and the engine's scene state should each have one consistent form, so that every view handles slot touches and reads slot data the same way.

Right now PadTabs keeps no-op overrides called onValueChanged, onViewTouched and onValueCommitted. It handles press and release in onTouchChanged, and the edit button in onPressedChanged. It reads the slot type through engine.getState().slotTypes. SceneView calls the same events onSlotTap, onSlotPattern, onSlotFx and onSlotHold. BrowserView uses onPadDown, onPadHold, onPadUp and onPadTouch, and it reaches the scene through getSceneFile(), while SceneView uses getScene(). The listener contract has drifted between implementers. I will define one slot listener with four callbacks: onLongTap, onPatternTap, onPatternLongTap and onTouched. Each implementer gets renamed to match, which is simpler than keeping alias methods or adapters. PadTabs' edit-button callback becomes onEditToggle.

For state, every caller reads engine.scene directly instead of going through separate getters. Those getters probably return the same SceneFile, but I still need to check that. SamplePad's slotChanged flag maps onto slotActive, which BrowserView already clears after its refresh, so setting and clearing have to stay paired. I also need to search for any remaining getState() or getScene() callers. A test should confirm that PadTabs still calls setType when the slot type changes, and that a release still goes through previewPad.consumeTap().